Some imports in the list-binding callbacks are aliased to misleading names. Here `CourseItemBinder` is imported as `RetryHandler`, which hides what is actually bound to the showroom label list. Readers should see the real class names so that bindings are easy to trace and search.

In `ItemEventAction`, the `ShowroomLabelBean` branch registers the type and then calls `onBind(RetryHandler(1))`. `RetryHandler` is only an import alias for `app.course.coroutine.CourseItemBinder`. The name `CourseItemBinder` says nothing about retrying or handling anything. It is a bind callback, and the misleading name makes it hard to grep for where `CourseItemBinder` is used. Other binding files import the same class under other names, such as `UserBinders`, so one class turns up under several unrelated labels.

The fix is to drop the alias, import `CourseItemBinder` directly and construct `CourseItemBinder(1)` at the call site. I keep the argument 1 and leave the `onFastClick` setup alone. I'm not renaming the class itself, because the aim is consistency with the real names, not a wider refactor.

One edge case: if another `CourseItemBinder` were already imported in this file, the two would clash. That still needs a check. The other binding files get the same alias cleanup. This is behaviour-neutral, so a successful compile plus the existing list-binding tests should be enough to confirm it.